Across the composable code, the fill-size modifier `wv4.c` is stored in locals typed as the unclear type `vm1`. That hides what the value is and makes the code harder to read. The locals should use the public `Modifier` type consistently, without changing any layout or composition behaviour.

In ComposeSectionLambda there are three places where `wv4.c` is held in a local `fillMax` typed as `vm1`. One sits next to the blur scale computed from `minSize / 256.0F`. One is the modifier in the branch that remembers a `bu1` view factory and an update callback keyed on `player`. The third is in the other branch, the one that builds a Box measure policy through `d10.d(centerAlignment, false)`. The `vm1` name says nothing about the value. Elsewhere the code already works in terms of `Modifier`, for example `h33.u(...)` produces a `Modifier` and `resolvedModifier.then(fillMaxSize)` composes one. So I retype these locals as `Modifier`. I am not introducing a new wrapper or alias.

This only compiles if `wv4.c` is assignable to `Modifier`. That probably holds because `vm1` implements or extends it, and I still need to confirm the actual relationship. The same retyping applies in PracticePageKt, FlagScreenLambda, ListeningSurvey, ComposeSwitchLambda2 and VipCardComposables, plus other files I still need to go through. Every call site that receives these locals has to accept `Modifier` instead of `vm1`, and I need to check each one. Runtime behaviour should not change. A test only needs to confirm that everything compiles and that existing screens lay out exactly as they do now.